Several Robolectric test classes each carry their own copy of the same setup: switching off the SDK-sandbox activity-context flag so activities can start, and clearing the xUtils application static after each test. The copies drift and new test classes can forget them. Every test built on the common test base should get this environment automatically, without per-class boilerplate.

Right now the messages test has a @Before named tmpSystemContext. It builds a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and injects it into Flags.FEATURE_FLAGS through ReflectionHelpers. Its @After, after closing the shell, sets org.xutils.x.Ext.app to null. The admin tabs base repeats the flag code, with a comment: starting tabs through ActivityThread hits a sandbox check that needs a package-manager call Robolectric lacks. The "tmp" name marks the messages copy as a stopgap. Both the flag and x.Ext.app are statics that outlive a single test. That is why each copy has to be paired with the right lifecycle hook, and it is fragile to spread around. I plan to move both pieces into the shared base, probably AppTestBase, and delete the copies here. After that, RuntimeEnvironment is unused in this file.

Ordering matters. In JUnit 4, a superclass @Before runs before a subclass @Before, so the flag is in place before any activity controller is built. A superclass @After runs after the subclass's, so this class's closeShell still pauses, stops and destroys the shell before xUtils is reset. The admin base also loses its own shell teardown. I need to check that its shell is still stopped somewhere, or its polling thread could leak into later tests. The messages tests and the admin tab tests should still pass, each starting from a fresh xUtils application.